When several gallery tests run in one process, a later test's animations, such as a pager's smooth scroll, stall. Their frames are held until the animation clock catches up with a time left by an earlier test. Each test's environment reset should give the main thread a fresh animation clock, so animations run on the current test's time and tests stay independent.

The GalleryTestEnv reset already clears leftover static state between tests. It nulls CameraPreferences' cached instance and empties FileProvider's sCache, so each test starts from the app's own settings. Animation timing is not reset. AnimationUtils keeps a per-thread animation state in the static ThreadLocal sAnimationState, and the main thread's entry probably holds the last frame time from an earlier test. When the next test's clock starts behind that value, animations that read the current animation time wait until the clock passes it. A pager's smooth scroll then sits frozen.

My fix is to remove the ThreadLocal's value in the same reset, reaching the field by reflection as the other two resets do. The next access should then build a fresh state. remove() only clears the calling thread's value, so the reset needs to run on the main thread; that still needs a look. A test should run two pager tests in a row and check that the second one's smooth scroll reaches its target page.